Loading the mod renumbers block states that already have ids, including vanilla ones, so air's state no longer has raw id 0. Only the states that still lack an id should be given one, so existing numbering keeps matching what the game expects.

The static block in ModBlocks runs after the field initializers. It walks every block in class_7923.field_41175 and calls class_2248.field_10651.method_10205 on each state, then builds its shape cache with method_26200. That add is unconditional, so states that were numbered before, such as vanilla air, are added again. That probably hands them fresh ids past the end of the list, and air's raw id stops being 0. Anything that relies on the existing numbering would then disagree with it.

I check method_10206 first, which gives -1 for a state with no id, and call method_10205 only in that case. I keep the loop over the whole registry rather than limiting it to the mod's own five blocks, because other states may also lack ids. The shape cache is still built for every state. The test should assert that air's default state keeps raw id 0 after loading.